ContactHelper's public API has grown inconsistent names for the same jobs. Callers use getStatus, getUserStatus().findStatus and getStatusHelper().findStatus to look up presence, and createPlaceholder and createAvatarPlaceholder to build a letter avatar. I want one clear name per job so adapters and fragments read the same way and misuse is less likely.

Right now bindStatus in this adapter normalizes the extension to a SIP URI and calls ContactHelper.getInstance().getStatus(uri). The avatar path builds its placeholder with ContactHelper.createPlaceholder(context, namesize, avatar size, initial) before handing it to Glide. Other callers reach the same lookups through differently named entry points, some static and some on the instance. ContactHelper is being renamed across the board: presence lookup becomes getPresenceStatus on the instance, and the letter placeholder becomes createLetterAvatar. A plain rename keeps behaviour identical, with the same arguments and the same null handling of userStatus. That is lower risk than adding forwarding aliases, which would leave the duplicate names alive.

In this file only two call sites change. The sibling cursor adapters, ContactDetailFragment, FriendListAdapter and PresenceManager need the matching renames, and I should grep for any remaining old names before building. No new test logic is needed. The existing status binding and placeholder behaviour should still pass, with a null status still falling through to the offline branch.